When the device answers a Help SMS, the reply goes to the sender and to every enabled user. A user entry may hold an access code such as "1234" instead of a phone number. No test checks that such an entry gets no copy. The wanted behaviour is that the copy is dropped with a console notice, and the broadcast test should cover this. The System.out capture that several tests repeat should also live in one place.

Today the test class captures console output inline. It saves System.out and installs a PrintStream whose OutputStream writes each byte to the real output and, while holding the lock on `console`, to the shared buffer. ConfiguratorThreadTest has the same block, and a new MachineControllerTest needs it as well. I am moving it into a shared static `teeOut(console)` on a test helper class. It must still run before `DeviceConfig.init()` so that startup output is captured. The Help case already checks that USER gets two replies and OTHER one, and that the foreign sender +420999888777 gets nothing. It never checks a user entry that is not a phone number.

I will add `user(2, "1234")` next to the other two users. It is probably enabled in the same way, but I still need to look at the `user` helper to confirm that. After the existing Help assertions, the test waits up to 20 seconds for the console to contain "for '1234'. Discarted." and then asserts that `sent()` contains "1234\t" nowhere. The misspelled "Discarted" has to match the text the controller logs, so I need to check that exact message. This test depends on the console tee, which is one more reason to keep the capture in the shared helper. The test keeps its own lambda-based `waitFor`, because the helper's `waitFor` takes a file and a text and is a different function.